The Robolectric UI tests keep repeating the same two-step idiom: click a labelled button on a screen, then fetch the activity that click started. It appears in the hub setup, in the tool-opening helper, and inline in several tests. There is even a private copy of that idiom local to one test class. The goal is one shared way to open a screen by its button label, so tests read shorter and the helper copies stop drifting apart.

Right now the Ui helpers expose click(activity, label) and opened(activity, class) separately. Every caller pairs them by hand. hub() clicks "Matrix" on the launcher and then calls opened with apphome.class. The tool-preparing helper at the bottom of Ui does the same with the hub. In ToolsTest, invertsAndSaves and the test that stores A, B and C each click "Inverse" and then call opened. sizesThatDoNotMatchAreRefused relies on a private opened2 that is just those two calls wrapped up. That private helper is the clearest sign the abstraction belongs in Ui, where every test class can use it.

I'll add a static generic open(Activity, String, Class<T>) to Ui that clicks and then returns opened(a, screen). Taking Activity rather than apphome matters, because hub() starts from the launcher, not the hub. I'll then route hub(), the tool helper and the ToolsTest call sites through it, and delete opened2. Behaviour must not change: the same click, the same started-activity lookup, the same order. So the existing assertions, such as the inverted-matrix text and the "Dimensions must match." message, serve as the check, and no new test is needed. Other test classes probably have the same click-then-opened pattern too. Those need a look so they can switch over as well.